The notice details screen misbehaves around loading. When the presenter asks it to show a loading state, it runs back-navigation handling, and when loading ends it runs retry-load handling. So a normal request can take the user off the page or start another load instead of showing and hiding a progress dialog. The screen's click sound, leave-message check and share-failure toast also call helpers that sibling screens no longer use. The screen should behave like the other activities: normal loading dialog, consistent click and permission handling, working error toast.

Right now `showLoading()` calls `handleNavigateBack()` and `hideLoading()` calls `handleRetryLoad()`. Neither has anything to do with a loading indicator, so every presenter request can pop the user off the notice or start another load. In `onClick`, the leave-message and back branches start with `beforeViewClick()`. The leave-message branch then gates the popup on `isActionBlocked()`, and the share catch block calls a bare `showToast(...)`. The other activities changing alongside this one are moving the same way. SearchActivity goes from `showProgress`/`hideProgress` to `showDialog`/`hideDialog` and from a bare toast to `ToastUtils.showToast`. CommentDetailsActivity gates its reply input on `LoginChecker.getInstance().intercept(...)`. I'll align this screen with those.

The loading pair becomes `showDialog()`/`hideDialog()`. Both click branches play `getSoundOne()` first, and I'll update the comment above the switch to say so. The logged-in leave-message path shows `leaveMessagePopup` only when `LoginChecker.getInstance().intercept(this, 0)` returns false. The not-logged-in path still requests the login popup over the event bus. CommentDetailsActivity passes `AppSettings.getInstance().getCheckConfig()` as the second argument where I pass 0, so whether 0 is the right check level for leaving a message still needs a look. The share failure inside the `OutOfMemoryError | Exception` catch still prints the stack trace and now shows "分享图片失败" through `ToastUtils`. I need imports for `ToastUtils` and `LoginChecker`. I should also check whether anything else in the class still calls the old helpers.

A test should pin down four things. `showLoading()` shows a dialog and leaves the activity open. `hideLoading()` dismisses it without starting a new load. The leave-message popup opens only for a logged-in user whom the checker does not intercept. A forced share failure produces the toast rather than a crash.